In PGBatchQueryExecutor, the private method that prepares the per-statement messaging contexts is named with a typo: "Messagin" instead of "Messaging". The misspelling shows up in both constructors and in a comment, which makes the code harder to search and read. The method should be correctly spelled everywhere it appears, and the executor's behaviour should stay exactly as it is.

The executor has a private method, createMessaginContexts, with a missing "g". Both constructors call it as their last step. The first constructor calls it after setting m_query, the cancel state and m_cancelCalledBeforeExecute. The second calls it after building m_query from a StringBuilder. A comment in the first constructor also repeats the misspelled name while explaining that the fields have to be set before the method runs. Anyone searching for "Messaging" misses all of these places, so the name should be corrected.

Because the method is private, renaming it to createMessagingContexts only touches this file. I will change the declaration, the two call sites and the comment together so the comment still matches the code. A quick project-wide search for the old spelling is still worth doing, in case some reflection or logging string refers to it. I am not changing the body, its throws clause, or the order of the field setup, so nothing about execution changes. No new test is needed. The existing batch executor tests just have to compile and pass as they do now.